When the live room asks ServiceLocator for SpdtAndroidBug5497, SpdtSwipeTipResId or SpdtSpecialAction, the current flavor's own implementation has to come back. Where a flavor ships its own version, that version should win over the one that serves every flavor. A test should guard this.

LiveTemplateActivity.onCreate, AudienceLiveViewingRoom and the broadcast proxy's leave path all get these three interfaces from ServiceLocator.of. The existing SpdtTemplateFilterTest only checks template filtering, so nothing pins down what these lookups return. I am adding one SpdtFactory per interface in com.yy.mobile.ui.ylink, each marked @SpdtKeep. The AndroidBug5497 one delegates to AndroidBug5497Factory. The swipe-tip one tries SwipeTipResIdFactory2 before SwipeTipResIdFactory. The special-action one tries SpdtSpecialActionCreator before SpecialActionFactory. Falling back with an elvis keeps the shared version in use when the flavor has none, and it avoids a hard choice that would break other flavors.

The test goes in the same class and makes three checks. For this flavor, enable() on the AndroidBug5497 result is false. The swipe-tip result is a SwipeTipResProvider and the special action is a SpecialActionHandler, both from the heytap spdt package. Those instanceof checks are what prove the ordering. If the shared factory were asked first, the flavor's own classes would probably lose.